The settings test for the media library only covers toggling a folder; it never touches the "Scan storage for videos" action on that screen. A regression in that action, such as a missing confirmation toast, would go unnoticed. The test should also exercise the scan and confirm the user is told scanning has started.

Right now mediaLibraryFolderToggleIsSaved opens the settings path "Media library", "Media library", which drops it straight into the folder list. It then waits for the fake MediaStore folder, checks that the folder starts unchecked, toggles it and verifies it is saved. The intermediate media library screen, which probably holds both the scan entry and the entry leading to the folder list, is passed through without checking anything. So the scan action has no coverage. I'll rename the test to mediaLibraryScanAndFolderToggle and have it stop on that intermediate screen by opening only "Media library".

On that screen I click "Scan storage for videos" and assert, through ShadowToast.getTextOfLatestToast, that the latest toast matches app.getString(R.string.scanning_storage). Comparing against the resource instead of a literal keeps the check in line with the app's actual wording. Then I continue to the folder list. The catch is that the screen's own title and the entry are probably both labelled "Media library", so I click Screen.findAll(root, "Media library").last() rather than the first match. After that the folder wait, toggle and save checks carry on as before. The only extra import is ShadowToast.